Tapping a video in search results when it has no usable listen record should go to the video-specific entry point. Today it goes to the generic quiet resource-detail page. Video taps should behave the same across search, course lists, filters and home modules. The listen-record lookup is also misleadingly named: it suggests a resource-type filter, but it actually excludes a sync state.

When the resource_type tag is 2, the click handler unboxes the entity_id tag as a long, so that tag must hold a Long. It then calls ListenRecordDatabaseHelper.getListenRecordByIdAndType(resourceId, 2). If a record comes back, it resumes from chapterPosition and chapterSection. If not, it calls JumpManager.openResourceDetailQuiet. Inside the helper, that second argument goes to findByResourceIdNotSyncState, so the 2 is a sync state to exclude, not a resource type. Since the trim routine now names that value ListenRecord.SYNC_STATE_DELETE, it probably means deleted records are skipped. I'll rename the helper to match what it does and keep the query unchanged, so which records resume playback stays the same.

The no-record path should use the dedicated video jump instead of the quiet detail page. I'll make the same swap in CourseListFragment, FilterResAdapter and HomeTopModuleAdapter so all video taps agree. Callers of the renamed sync-state list helper also need updating. The comment above the fallback says it opens the detail page. I need to check what the video jump actually opens and reword that comment if it no longer fits.

A test should cover three cases:
- A stored record resumes playback at its position and section.
- A record in the excluded sync state is ignored.
- A video with no record goes through the video entry point.